On the setup screen, the "bind mobile" hint only reflects the stored mobile number from when the screen opened. After the user-info request refreshes that number, the hint can stay wrong until the screen is reopened. It should match the freshly fetched phone number straight away.

Right now initView reads the "mobile" value from DBSharedPreferences once. It hides tvIsMobile when that value is non-empty and otherwise takes the else path, which probably shows the hint. Later, the getInfo success callback overwrites the stored "mobile" with userInfo.getTelPhone(), or with an empty string when the phone is missing. It never touches tvIsMobile again. So a user whose number changed on the server, in either direction, sees a stale hint for the rest of the visit. The comment in initView says as much.

The simplest fix is to set the hint's visibility in the same callback, right after saving, using the same TextUtils.isEmpty check on getTelPhone(). It is VISIBLE when empty and GONE otherwise, which matches the empty-string rule the stored value follows. I'd rather not re-run the whole initView check, since that re-reads preferences for something I already have in hand. The initView comment needs updating to say the hint now follows getInfo. A test should cover both transitions: a stored number with an empty server phone, and the reverse.